Several screens, including the activity tab's top ad banner, report Umeng analytics events through an oddly named `com.umeng.a.c` class. That ties us to one SDK build. Reporting should go through Umeng's documented `MobclickAgent` event API, with the same event keys and values as today.

When a top ad is tapped, `HuodongMainActivity` reads the `UserHuodongBean.AdInfo` from the view tag. If it is non-null, it calls `c.a(DashouApplication.context, "TAB_ACTIVITY_TOP_AD", adInfo.title)` and then opens `XGameDetailActivity` with `game_id` and `title` extras. The name `com.umeng.a.c` is unclear and not part of Umeng's public surface, so any SDK update could break the import. I'll call `MobclickAgent.onEvent` with the same context, key and label, and fix the import to match. The null check and the navigation stay as they are, and a null title behaves as it did before.

I could route everything through a small wrapper of our own. But the `OnClickWithStatist`-style listeners, adapters and `PushDataReceiver` all call the SDK directly, so a uniform swap to the public method is the smaller change, and every call site needs it. A test should confirm an ad tap still fires `TAB_ACTIVITY_TOP_AD` with the ad title before the detail screen opens, and that no reference to `com.umeng.a` remains anywhere.